The request-success handlers in the app's activities cast the BaseResult they receive to a specific class (ApiResult here, PocRequest elsewhere) before checking isSuccess() or reading data. This ties the screens to one result implementation. They should work with whatever BaseResult the request layer delivers.

In SchoolSearchActivity, onRequestSucceeded casts the response to ApiResult only to call isSuccess(). Then it switches on request.getWhat(). Several other activities do the same thing with PocRequest, and some also call getData() on the casted value. If the request layer hands back any other BaseResult subclass, these casts throw ClassCastException. That makes it hard to replace or rename the poc result types. The cast also adds nothing when the methods being used are already reachable from BaseResult.

Everywhere the activities use only isSuccess() and getData(), so I will call them directly on the BaseResult parameter and drop the ApiResult and PocRequest imports. This relies on BaseResult declaring both methods, which I still need to confirm. Downstream casts of getData() to entities such as MessageValidateEntity stay as they are. A test should check that a plain BaseResult marked successful still reaches the switch without a cast error.